On the 出证 (ChuZhengActivity) screen, tapping the 是 and 否 options does nothing. Choosing 否 should hide the apply section, show a total of ¥200 and slide the selector to 否. Choosing 是 should bring the apply section back, show ¥220 and slide the selector back to 是. Users currently cannot decline the optional apply item, and the price is wrong whenever they would want to.

In ChuZhengActivity, the setup registers mClickListener on mLeftText, mCenterText and mPay, but not on mYesText or mNoText. Taps on the yes/no toggle never reach the listener, so the layout, price and slider never change. The slide animation probably moves slide_view by a fixed distance, VALUE_46_DP, and nothing assigns that field from resources. I plan to load it from R.dimen.value_46_dp in initDatas, where the other view setup already lives. The listener probably still needs its yes/no branches checked, so that they toggle is_apply_layout, update the price text and set slide_view's label. Reusing the shared mClickListener keeps all of the screen's click handling in one place instead of adding separate inline listeners.

The test in LeftoverScreensTest should pin down the visible outcome, not the animation details. After clicking no_text and idling 300 ms, is_apply_layout must be GONE, "¥200" must be shown and slide_view must read 否. Clicking yes_text must then restore the layout, "¥220" and 是. Running both directions checks that the toggle reverses cleanly and does not only work once.